When a ValsaTec source is set on the player, what reaches the web page does not say that it is a ValsaTec source. The page therefore cannot send it through the ValsaTec integration, and preplay, ping and ad breaks never start for it. The source sent to the page should carry the "valsatec" integration along with its asset ids, so that ValsaTec playback works from Android.

Right now ValsaTecSource keeps its integration in a private field, `integration = SourceIntegration.VALSATEC`, and passes null to the TypedSource constructor for the integration position. The value the page receives comes from the superclass arguments, so it probably never includes an integration for this source. The private field is never serialized and does nothing. The direct fix is to pass the string "valsatec" in the constructor slot where null goes now. Then I can drop the unused field and the `SourceIntegration` import. Keeping the enum and mapping it to a string would add a second path for the same value, and the base constructor already takes it as a plain string. I should check that other typed sources fill that slot the same way, and that "valsatec" matches what the page-side code expects. Those are probably the same place and the same spelling.

To pin this down I want a Robolectric test. It builds a ValsaFenView, sets `player.source` to a SourceDescription that holds one `ValsaTecSource.Builder("asset-1")` source, and reads the WebView's last evaluated JavaScript. The test checks three things: the script starts with a `valsafenSdkUtils.setSource` call carrying a sources array, it contains `"integration":"valsatec"`, and it contains the `["asset-1"]` asset list. Checking substrings instead of the full JSON keeps the test stable if field order or other optional fields change.